The camera plugin still carries small pieces of redundant code. Two calls to start an activity cast the plugin to CordovaPlugin even though it already is one, and the base64 helper stores its result in a temporary variable only to return it. The plugin should behave exactly as it does today, with the noise gone. This is part of a wider cleanup of the Android plugin sources.

TGDDCamera starts PreviewActivity and the crop intent through cordova.startActivityForResult, each time casting TGDDCamera.this to CordovaPlugin. The class extends CordovaPlugin, so the cast is an upcast that does nothing. Linters flag it as redundant, and it makes readers wonder whether some other overload is involved. The encoding helper compresses the bitmap to JPEG, takes the bytes, assigns Base64.encodeToString to encImage and returns encImage right away. I'll drop both casts and return the encoded string directly.

I'm not touching behaviour here: request code 1, the intent extras, the Base64.DEFAULT flag and the quality argument all stay as they are. The setActivityResultCallback call and the try/catch around it stay too. The only thing to confirm is that removing the cast doesn't make overload resolution ambiguous. That would only matter if startActivityForResult had another overload taking a more specific type, and that still needs a look. The other plugins get the same kind of cleanup in this pass. No new test is needed beyond checking that it compiles and that the camera and crop flows still return a result through onActivityResult.